The layout inflation test does not run the way the app runs. It swaps in a plain Application, and it replaces every navigation destination with an empty fragment. So when activity_main hosts its real start destination under the app's own application, a failure there goes unnoticed. The test should inflate the layouts in the real app setup.

Right now BindingsInflateTest carries `@Config(application = Application::class)`, so Robolectric boots a bare Application instead of the one the manifest declares. Before `controller.create()`, it also installs a FragmentFactory on the activity's supportFragmentManager. That factory builds NavHostFragment normally but returns an empty Fragment for every other class name. The comment says this keeps activity_main's nav host from starting real destinations. The result is that the test only proves the XML parses, not that the start destination actually comes up. Both stubs can mask real breakage.

I'll drop the config override and the custom factory, along with their now-unused imports. The theme setup and the binding loop stay as they are. The risk is that the real Application or the start destination's fragment needs something Robolectric doesn't supply, such as initialisation done at app startup. I still need to check that before relying on it. The test should pin down that every listed binding, activity_main included, inflates without an exception under the real application and with the real destination attached.